Several shared utilities misbehave under ordinary conditions. A 4xx answer with an empty body makes the response reader crash instead of returning an empty result. A mistyped proxy port, such as 80800, is logged and then surfaces later as an unrelated null-pointer failure. XML file parsing leaves file handles open. Concurrent first calls to the singletons can create duplicate instances. Callers need clear, predictable outcomes in each of these cases.

In the response reader, `responseInputStream` takes the input stream on success and `getErrorStream()` when `responseCode >= 400`. `getErrorStream()` can return null when the server sends no body, and it then goes straight into `new InputStreamReader`, which throws. I will return `result` early when the stream is null, which is probably the empty string the caller builds up. In `getResponse`, the block that sets up the proxy, socket factory and hostname verifier catches every `Exception` and only logs it. When the failure happens before `conn` is assigned (an out-of-range port is probably rejected while the proxy address is built), the code carries on to set the 20 second connect timeout on a null connection. I will rethrow only when `conn` is null. A failure after the connection exists keeps today's log-and-continue behaviour rather than becoming fatal. The XML parse opens a `FileInputStream` and never closes it, so I will wrap it in try-with-resources.

`getInstance` checks `commonUtil` and then assigns `zrHandler` and `serverDir` without a lock, so two threads can race on the first call. I will make it synchronized, and do the same in `IntegrationKeyUtil`, `ZRMEFrameWorkHandler` and `ReportClientWrapper`, whose report-client map also needs synchronizing. A test should check two things. First, a local server answering 404 with no body makes `getResponseObject` return "". Second, with `proxyHost` set and `proxyPort` set to 80800, `getResponse` throws `IllegalArgumentException`, and `proxyHost` is reset afterwards.